Coin, referral and premium-day figures are spread across several separate data holders that do not match. This listener writes earned and redeemed coins, referral count, transactions and premium days to one holder, while the referral screen and other listeners read from different ones. The result is stale or zero figures on screen. All of this user data should live in one shared store, so every screen shows the same current values.

Right now CoinTransactionListener puts its results into AppUtils.getDashboardData(): totalEarnCoin, totalRedeemCoin, referralCount, coinTransactions and premiumRemainingDays. ReferEarnActivity reads from AppUtils.getReferralData() instead, using totalCoins, usedCoins, daysLeft and transactions. CoinTransactionListener2 writes to getUserData() but under coinTransactions and premiumDays. So the same figures sit in different holders under different names, and a screen only shows fresh numbers when the writer and the reader happen to use the same holder. I am moving everything onto AppUtils.getUserData() with one set of field names: totalEarnCoin, totalRedeemCoin, referralCount, transactions and dayCount. That is better than adding a sync between the old holders, which would keep the duplication.

In this listener the logic stays the same. Missing totals still default to 0, the list is still sorted when it has more than one entry, and dayCount is still forced to 0 when PREMIUM_SUB_EXPIRE_DATE is 0. Only the target object and the field names change. The readers have to move at the same time. ReferEarnActivity should compute available coins as totalEarnCoin minus totalRedeemCoin and read dayCount, and CoinTransactionListener2 should use the new names. Any other callers of getDashboardData or getReferralData still need a check. A test should run the listener with a snapshot and confirm that getUserData() holds the totals, the referral count, the sorted transactions, and a dayCount of 0 when there is no expiry. It should also confirm that the referral screen shows earned minus redeemed.